The class that holds a writer's generation options is called RenderContext2. That name says nothing about what it holds, and it is easy to confuse with the separate abstract RenderContext class. It should carry a name that describes its job as render options, and every place that uses it should refer to it by that name.

Today RenderContext2 is a plain options holder. Per its own doc comment, it carries the flags that pick the output mode and switch page parts on or off, plus the key/value header settings such as "logo", "name" and "version". The "2" suffix suggests it is a second RenderContext, but it does not extend that class. RenderContext actually holds an instance of it in a field already named renderOptions. Renaming the class to RenderOptions matches that field and removes the confusion. I prefer this to folding the options into RenderContext, because many page builders receive only the options and never the context.

This is a pure rename with no change in behavior. In this form-layout class, the three PDF page-writing methods take the options as their last parameter, so only the parameter type changes. Elsewhere I need to update the class declaration, RenderContext's field initializer, PdfReportBase and its subclasses, the section builders, CellRenderer, ReturnPageFiller, and static references such as OPTION_NOTES in the form PDF test. Constructors and instantiation sites beyond these still need a look. The test needs no new assertions. It should simply compile and still report the same page count.